Constructing the DAI wrapper immediately sets up the IMA SDK (settings, display container, ads loader), so callers cannot configure it before that setup runs. There is also no way to hand over the extra stream-request parameters that the stream unit provides. Callers need setup to be a separate, explicit step after construction, and a way to pass those parameters along, so the wrapper can be configured before any ad machinery exists.

Right now the `DaiWrapper` constructor stores the context, player, container and stream URL, gets the `ImaSdkFactory`, and then calls the private `initAds()`. That method builds the SDK settings with the "DAISamplePlayer" player type, enables web debugging, and creates the display container from the player adapter and then the ads loader. So everything is wired up before the caller can do anything else. I will stop calling it from the constructor and make it public as `init()`. The doc comment will state the order: `init` runs first, and only `requestStream` requests the stream. I will also add a `params` field, defaulting to an empty string, with a `setParams` setter. It holds the extra request parameters exactly as the stream unit gives them.

Every place that constructs a `DaiWrapper` now has to call `init()` explicitly before `requestStream`. I still need to find those callers and update them. If `requestStream` runs without `init`, the ads loader is probably never created, so that path needs a look. Calling `init` twice would probably build a second loader. `params` is only stored for now; I still need to check how `buildStreamRequest` should use it. Tests should pin down three things: construction alone creates no SDK settings or loader, calling `init` then `requestStream` still produces a request, and a value set through `setParams` is kept.